The sponsor preview in the create-advertisement dialog auto-scrolls on a background thread, and that scrolling stops for good once the dialog pauses. After it comes back to the foreground it stays still. If the dialog is closed or detached while the thread is waiting between steps, the app can crash. Scrolling should stop when the dialog pauses, resume when it returns, and never crash after dismissal.

Right now the SmoothScroll thread is created and started during view setup, guarded by a null check on smoothScroll. The field is never cleared, so the thread starts at most once per fragment instance. Its loop runs while isRunning is true, and onResume sets that flag. Pausing ends the loop, which kills the thread. On the next resume the flag goes true again, but smoothScroll is non-null, so no new thread starts and the list stops moving. There is a second problem. After its sleep, the thread calls getActivity().runOnUiThread with no check. If the fragment detached during the sleep, getActivity() returns null and the call throws a NullPointerException. isRunning is also a plain field that one thread writes and another reads, so the loop may never see the update.

I'll make isRunning volatile. I'll move thread creation into onResume, starting a new thread when the field is null or the old thread is no longer alive. That way each resume gets exactly one live loop and never two at once. Inside the loop, after the sleep, I'll read getActivity() into a local once, then break if isRunning is false or the activity is null. Scroll posting only happens through that local. Tests should check that scrolling starts again after a pause and resume, that the scrolling never speeds up, and that dismissing the dialog mid-sleep does not crash.